ToastUtil silently does nothing when given a null context or a null or empty message. That hides caller bugs, such as a detached context or missing text, because the toast just never appears. Bad input should fail visibly so these bugs get found and fixed.

Right now both showToast overloads guard their input. The String version returns early when ctx is null or msg is null or empty. The resource-id version skips everything when ctx is null. The class comment even describes this as the contract. The result is that a caller holding a stale or null context, or passing text that was never filled in, sees no toast and no error. The bug only shows up as "the message never appeared." I considered logging a warning instead of returning, but that still swallows the mistake. An explicit IllegalArgumentException would add code for little gain. Removing the guards lets ctx.getString and Toast.makeText fail on a null context, which is probably enough to surface the problem. The class comment has to drop the no-op sentence.

Some cases change. An empty message probably shows an empty toast, and how a null message behaves is up to Toast.makeText. Callers that relied on the silent no-op still need a look. Tests should pin two things. A null context now throws from both overloads. The duration mapping is unchanged: Toast.LENGTH_LONG or 2000 and above gives a long toast, and anything else gives a short one.